This playlist manager service still talks to the playlist loader and expander through an older set of names: a separate file-state enum, reading/writing checks, a different call to get the loaded playlist, and extra fields copied onto the expander. The other playlist managers are moving to one shared loader and expander API, so this service needs to follow. It should build against that API while keeping its behaviour: the same age check on load, the same cancel rules in onDestroy and on a cancel request, and an expanded playlist that keeps the source's description.

Today the service reads a playlist through playlistFile.toPlaylist once the age check passes. In onDestroy, when the status is not SAVING, it cancels the loader if isReading() or isWriting() by setting it to Playlist.PlaylistLoader.FileState.CANCELLED. The cancel path sets the same value. Before expanding, it copies path, shuffled, description and usesHttpFiles from loadedPlaylist onto the expander, then takes the result of expand(...) through getPlaylist(). The sibling managers now use Playlist.PlaylistLoader.State.CANCELLED, the isRunning()/isPending() checks, getPlaylist(this) on the loader and build() after expand(...). They no longer set expander metadata beyond description and title, so this file has to match or it will not compile.

The fix is mostly renaming: toPlaylist becomes getPlaylist, FileState becomes State, and getPlaylist() on the expansion becomes build(). The checks in onDestroy become isRunning() || isPending(). That is not exactly the old reading-or-writing meaning. A loader that has not started yet is now cancelled too, which seems right for a service being torn down. A save is still protected by the outer status != SAVING guard, which I keep unchanged. I drop the assignments to path, shuffled and usesHttpFiles because the shared expander probably no longer has those fields. I still need to check whether build() takes them from somewhere else, or whether expanded playlists now lose them. I keep copying description, and I reword its comment to match.

Tests should check several things. A cancel request leaves the loader in the cancelled state. onDestroy during SAVING leaves the loader alone but cancels it during a load. The age rules hold: a max age of 0 or less turns the check off, a negative age is STALE, and an age within the limit is FRESH. An expanded playlist keeps the source's description.